The adapter-item methods on the replies view state take star-projected lists, which no longer match the list-page callbacks that now deliver non-null `List<Any>`. Make `setAdapterItems` and `addAdapterItems` accept and replay the same typed lists, so the views and their state classes agree again.

Right now `ViewReplies$$State` overrides `setAdapterItems` and `addAdapterItems` with `List<*>` parameters. It wraps the list in `SetAdapterItemsCommand` or `AddAdapterItemsCommand`, and each command also stores a `List<*>`. The callers are tightening to non-null elements: the replies page closure now takes `List<Any>`, and `PresenterFindListViewById` builds a `mutableListOf<Any>()`. The view interface these overrides implement probably moves to `List<Any>` as well, so the state class has to change with it or the overrides stop matching.

I am changing the override signatures and both command constructors to `List<Any>`. Keeping `List<*>` on the commands alone would not compile, because `apply` hands `items` back to the view method. The sibling state classes for the share group list, share users list and common user list need the same edit, which keeps them consistent. Command names and `AddToEndStrategy` stay as they are. A test should pin down that a set followed by an add, while no view is attached, replays both calls in that order with the same list instances.